When the FTP server closes a user's connection, for example after its idle timeout or a server restart, the next download or folder refresh fails. The user then has to sign in again by hand. The client should sign back in on its own, so a stale connection no longer breaks these actions.

Today `UserManager.connect()` builds an `FTPClient`, connects, logs in, switches to passive mode and binary type, and keeps it. `getFTPClient()` then hands back that stored client without checking whether it is still alive. Once the server drops the session, every caller gets a dead client. I will move the connect-and-login steps into a private helper. `getFTPClient()` will probe the connection with `sendNoOp()`, and if that throws, it will disconnect and run the same helper again.

I reopen the existing client object rather than building a new one, because callers probably hold on to the reference. The fresh login lands in the user's top folder, so any earlier working directory is lost. If reconnecting fails, I only print the error and still return the client. A NOOP that fails without throwing is not treated as a drop. `FTPViewer.updateFTPList()` should call `getFTPClient()` before refreshing the list. The test restarts the server on the same port, probably with different settings. It then makes a new `FTPHelper` and expects `downloadFile` of a newly written file to succeed.